The classroom event callbacks for dice, timer, responder, online test and hand-up use parameter names that do not match the values they carry. Examples are `leftNum` and `personCout` for the dice command, `stuId`/`stuName`/`answer`/`isRight` for the timer, and `imgAddr` for a user id. Each layer names these differently. Anyone reading or extending the group and one-to-one class code is misled about what each argument means. The names should be consistent and accurate.

In the group class presenter, the room event listener forwards dice, timer, responder, online-test and hand-up events to the view. Its parameter names look copied from unrelated callbacks. The dice count is `personCout`. The timer's fourth argument, its only int, is `isRight`, although the contract calls it `seconds` in the one-to-one code. The responder's winner is named `imgAddr`, and the online test's first int is `stamp`. The GroupClassContract view methods use yet another set of names: `action`/`luckyNo`, `stopSign`/`answer`/`correctInfo`, `totalCount`. The activity inherits those. One2OneContract already uses `cmd, cause, state, seconds` for the timer, so I take that vocabulary as the reference and apply it everywhere. That gives `cmd` and `number` for dice, `cmd`, `winUserId` and `winUserName` for the responder, `questionId`, `cmd`, `url` and `args` for the online test, and `userId` for hand-up.

This is a pure rename. Argument order and types stay the same, and the same values reach `mDiceView`, `mTimerView`, `mResponderTv` and `mOnlineTestView`. The "open"/"start"/"close"/"closedialog" checks simply read the renamed variable. I need to update the presenter, GroupClassContract, GroupClassRoomActivity, One2OnePresenter, One2OneContract and One2OneClassActivity together so the naming stays consistent. Existing tests for command dispatch should still pass unchanged. Those tests should confirm that each argument is forwarded in the same position.